In AppLinks, the deep-link handling code is harder to read than it needs to be. In resolveDeepLink, the map holding a URI's query parameters is named publicEventParam, which does not say what it contains. Intent handling also keeps a local variable that is used only once. Tidy this up for readability, without changing behavior.

When an intent carries data, the code stores it in a local uri and adds uri.toString() to deeplinks. The local is used only for that one call, so adding intent.getData().toString() directly reads just as well. The existing null check on getData() already covers the call. In resolveDeepLink, every query parameter name is read into a HashMap, and the debug key toggles CoreWrapper.setDebug. The map is then passed to AppManagerController.instance().onDeepLink. The name publicEventParam suggests some public event payload, but the map holds nothing except the URI's query parameters. I'm renaming it queryParams so its contents are obvious.

I'm leaving the logic alone on purpose. The scheme null check, the debug handling, and the single onDeepLink call all stay as they are. Both edits are local to this class and change nothing observable, so no callers need updating. Existing tests should still pass: a URI with query parameters reaches onDeepLink with the same map, and debug=true still turns debugging on.